In the daily report's price entry, every time one of the average price fields gains focus, the adapter attaches a fresh text listener, and leaving the field never detaches it. The listeners pile up on the same field, so after a few focus changes, typing runs the same handling several times, and a listener from an earlier focus keeps reacting after the user has left. This can clear or change paired fields unexpectedly. Leaving a field should stop its edit handling, so each focus session behaves as it did the first time. The same fix is needed across the weekly and monthly report adapters.

Right now each onFocusChange handler in DailyAdapter calls addTextChangedListener with a new anonymous TextWatcher whenever hasFocus is true, after setting the matching flag with setFlag, setFlag2, setFlag3 or setFlag4. On focus loss, the first field's handler runs setErrorTip when the text is non-empty, then calls removeTextChangedListener with yet another newly built anonymous TextWatcher whose afterTextChanged only logs. That object was never registered, so the call removes nothing. The watcher added on focus gain stays on the EditText for good.

That is the cause. Listeners are matched by identity, so a freshly built watcher can never match the one that was added. Each focus gain stacks one more watcher on edtAvgPrice1Zysz and its siblings, and they all keep firing. The flag helps a little, because the watchers check it, and a nearby comment says the watcher removes itself the next time it clears a paired field. Until that happens, the stale watchers stay live and repeat the handling. Together with RecyclerView reusing holders, this probably explains paired fields being cleared at odd times.

My fix keeps a reference to the watcher actually registered. Each addTextChangedListener call assigns the new instance to a watcher1 field, and focus loss passes watcher1 to removeTextChangedListener. The adapter needs a private TextWatcher watcher1 member for this, as MonthlyAdapter gets one. I could hold a separate watcher per holder and per field, perhaps stored in the holder or a view tag. That is more correct in principle, but it means reshaping every holder class in three adapters. One field is enough because only one EditText has focus at a time. The watcher registered on focus gain is the one that must go on focus loss.

The weak spot is ordering. When focus moves straight from one price field to another, the reference must still point at the old field's watcher when its focus-loss callback runs. I expect Android to deliver the old view's loss before the new view's gain, so the reference should be right, but that is an assumption and a test should confirm it. I also need to check that every focus-gain path that now assigns watcher1 has a matching removal on focus loss. The first field's removal is fixed here, and the other fields' else branches still need a look. A gain without a matching removal would overwrite the reference and leave an orphan watcher. I keep the null and empty checks in front of setErrorTip as they are.

WeeklyAdapter and MonthlyAdapter have the same pattern, so I change them the same way. MonthlyAdapter gets the field declaration and real removals for edtAvgPrice5Zysz and edtAvgPrice7Zysz. In WeeklyAdapter I reword the comment, because the watcher now goes away on focus loss instead of waiting to remove itself.

For tests, the Session helper gains typeKeys, which focuses a field and appends characters one at a time. That runs the watcher on every keystroke, unlike setText. It also gains a mainScreen overload taking a name and password. A test should focus a price field, type, move focus away, return, and type again. It should then check that the handling runs once per keystroke and that the paired field is left untouched after the first field lost focus. Moving focus directly between two price fields in the same row should also be covered, to pin down the ordering.